The settings entry in the More screen and in the slide menu opens the old settings screen, not the customer settings screen that users are meant to reach. Both places should open the customer settings screen, so settings are reached the same way from either spot.

Right now MoreActivity's onClick handles R.id.setting_rl by starting SettingActivity, followed by the slide-in-from-right / slide-out-to-left transition. SlideMainActivity's menu case 7 does the same without a transition. I want both to start CustomerSettingActivity instead. I'm changing only the Intent target and keeping the overridePendingTransition call, so the animation stays the same. DeviceUuidFactory now lives in the utils package rather than json, which is also where the new SearchActivity imports it from. So MoreActivity's import has to follow or it won't compile.

I won't remove SettingActivity here. Something else may still start it, and I still need to check for other callers and for its manifest entry. CustomerSettingActivity has to be declared in the manifest, or the tap crashes. A test should confirm that tapping setting_rl, and menu item 7, each launch CustomerSettingActivity.